The design/planner list adapter does not build. It binds each row's sync state using a position accessor that RecyclerView's view holder does not offer. It also relies on row holder types (template rows, folders, and the various "create your own", "add new folder/planner/book" and "move as new planner" tiles) that are not defined anywhere. The list should compile, and each row's sync indicator should reflect the item at that row's position in this adapter's own list. Missing views in a layout must be tolerated, not crash, so screens with reduced layouts keep working.

The adapter passes a position into bindSyncStatus from three places: image rows, template rows and folder rows. Each call reads it with getBindingPosition() on the holder. RecyclerView.ViewHolder has no such method. What it offers is getBindingAdapterPosition(), getAbsoluteAdapterPosition() and the deprecated getAdapterPosition(). The holder types the code refers to, TemplateAdapterItem and FolderViewHolder and the tile holders, also have no definitions. So the file cannot compile as it stands, and every use of their fields (syncButton, syncIcon, syncAnimation, unlockButton and so on) is unresolved.

For the position I am switching all three calls to getBindingAdapterPosition(). The index is then used against layoutList, layoutList2 and layoutList3, which are this adapter's own data. The binding adapter position is the one relative to this adapter, so it matches even if the adapter is later wrapped in a ConcatAdapter. The absolute position would drift in that case. getAdapterPosition() is deprecated and ambiguous for the same reason. The arguments around the position stay as they are, including the null unlock button passed for folders.

For the holders, I define them as public static nested classes of MyDesignPlannerAdapter, since the code already treats them as members of this adapter. Their shapes follow how the existing code uses them. TemplateAdapterItem gets public, non-final fields for the cover image, card container, menu and sync buttons, co-plan image, sync icon, Lottie animation, cover name, locked layout, unlock button, tooltip, shimmer layout and card, and pin badge. Its constructor only takes the item view, because onCreateViewHolder probably looks those views up and assigns them. CreateOwnViewHolder and AddNewPlannerTabViewHolder follow the same pattern. AddNewFolderViewHolder needs no fields. The book, planner and move-as-new-planner tiles take the adapter plus the view and look up their own layoutFHostFront card. FolderViewHolder keeps a reference to the adapter and finds its icon, name, menu, tooltip, sync views and pin badge by id. The constructor signatures still need a check against the actual calls in onCreateViewHolder and against MultiActionClickListener, which receives the folder holder.

An alternative would be a single generic holder with every possible view as a field. That would blur which row type owns what, and the existing code already distinguishes these types by name, so I keep them separate.

findViewById returns null when an id is absent from a given layout. The existing binding code already guards against that: for image rows it only calls bindSyncStatus when syncAnimation and the unlock button are present, and for template rows only when the sync icon and animation are present. So leaving fields null is acceptable and matches the documented behaviour. One case still needs a look. getBindingAdapterPosition() returns NO_POSITION when a holder is not currently bound to this adapter, for example during a pending update. I need to check whether bindSyncStatus indexes into the list without checking for that. If it does, a rebind racing with a data change could throw.

A test should pin down a few things. The sync indicator for an image, template and folder row reflects the entry at that row's index in the corresponding list. A folder row binds without an unlock button. A layout lacking the sync or unlock views binds without crashing and without touching the sync state. The tile holders expose their card when layoutFHostFront is present and null otherwise. If practical, the adapter should also be exercised inside a ConcatAdapter with a preceding adapter, to confirm the position used is the local one.